The doc-event codes are magic integers everywhere: 24 for an error, 26 for job start, 30 for a finished job, 35 for a cancelled job and 40 for a pageable being ready. The converters, the print thread, the attribute parser and the web-doc tests all repeat these numbers. One shared, named set of codes is wanted so that producers and tests agree by name. That makes the code readable and stops silent drift.

Right now each emitter builds a DocEvent with a bare int. AbstractWebDocConverter uses 24 on failure, 40 when the pageable is ready and 30 when the job finishes. AbstractBrowserPrintThread uses 24, 30 and 35. WebDocAttributeParser uses 26 at job start. Only comments such as "// 24: print failed" say what a code means. WebDocJobsTest then looks events up with event(24), event(40) and event(30), so the test and the code are tied only by matching numbers.

I'll add named constants in the doc package, next to DocEvent: DOC_ERROR, JOB_STARTED, JOB_FINISHED, JOB_CANCELLED and DOC_PAGEABLE. Producers and the test will both reference them. The values must stay exactly what they are today, because listeners outside this code may still compare raw numbers. I'm also naming the "PageRenderingReasonDataConversion" string, and using named levels from AtDebug instead of the bare 9 and 7 debug levels. The test should keep its current assertions unchanged. The 404 case should still see a DOC_ERROR event whose details mention the missing URL. The print-dialog case should still see DOC_PAGEABLE with the PAPER attribute "(72.0,36.0,18.0,54.0,595.0,842.0)", followed by JOB_FINISHED.